OtpResultHandler still refers to the product picker's result by the old generic name, `Result`. The picker (for example ToolbarHost) now reports its choice under the renamed type, `ControllerResult`. The handler needs to use that name so it keeps compiling and still fills in the product form on the activation screen.

OtpResultHandler subscribes to a child controller's event value. It ignores null events, applies the chosen ProductType to the parent ActivationScreen's product form, and then unbinds. Today it imports ui.controllers.Result and parameterises both its superclass and the onChanged signature on Result<ProductType>. The picker side, such as ToolbarHost, is now typed on ControllerResult and ends with ControllerResult.of(option). The handler's generic type therefore no longer matches what the child emits, and the old import will probably fail once Result is gone.

The fix is a straight rename in three places: the import, the Subscription type argument, and the EventValue parameter of onChanged. The null checks and the rest of the body stay as they are. I should grep for other users of ui.controllers.Result so nothing is left behind. A test should check that a non-null ControllerResult sets the product on the form and unbinds, and that a null event changes nothing.